The local fallback that builds a DayFortune from lunar festival data and the auspicious-day flag is hard to read and review. Its locals carry meaningless names like tata, title2, day, arrayList and next2. It also has redundant aliases such as local2 feeding local, and title2 being a copy of joinedNames. The catch variables in the download-and-cache code are named t1, th6 and th9. I want these renamed to say what they hold, and the pointless copies dropped. The resulting ids, titles, summaries, bodies and flags must stay exactly the same, so cached and remote content keep lining up.

The method starts from the lunar festival name and the alias name from LunarFestivalName. It also takes the day info from CalendarRepository and reads its auspicious flag into a boolean called tata. If both names are null and the day is not auspicious, it returns null. Otherwise it collects the non-null names into arrayList and joins them with " · ". When the join is blank it falls back to "黄道吉日". It then copies the result into title2 and computes a string called day, which is actually the summary passed to DayFortune. After that it searches the bundled events for the first one whose title equals a name, using next2 as the loop variable. Finally it builds an id from date, a "local" segment assigned through two throwaway variables, the "-" joined names, and the flag.

None of this is wrong behaviourally; the problem is that the names hide intent. Someone reading tata has to trace it back to dayInfo.auspicious. Someone reading day has to notice it lands in the summary slot of the constructor. The local2/local pair and title2 suggest distinctions that do not exist. So I rename tata to auspicious, arrayList to names, str to name, next2 to event and day to summary. I drop title2 and use joinedNames directly, since it is never reassigned after the blank fallback. I inline "local" into the id as date + "-local-" + joinedKeys + "-" + auspicious, which concatenates to the same string as before.

I considered going further, for example tightening the raw ArrayList to a typed list or restructuring the nested while(true) search into something clearer. I am holding back. Changing the loop shape risks altering which event wins, and that must stay "festival name first, then alias, first bundled match". Generic typing would ripple into the joinToString calls. A pure rename keeps the review trivial and the behaviour provably identical.

The edge cases to keep intact sit in the summary choice and the fallback title. When names is empty, which happens only on an auspicious day without festivals, the summary comes from buildAdvice(suitable) and the title is "今日黄道吉日". When lunarFestival is non-null, the origin/customs wording is used. When only the alias produced a name, the solar-term wording is used. The final "has content" argument stays lunarFestival != null || lunarFestivalWithAlias != null || auspicious. A blank body from the matched event still collapses to null.

In the same file, the three catch blocks around reading the source, writing tmp and writing the fallback file get their throwables renamed to failure. Each is its own scope, so reusing one name is fine, and closeFinally-then-rethrow is untouched. The neighbouring coroutine, PersonalFortuneCalculator and BaZiTables code gets the same naming pass: catch variables become failure, and the pillar-suffix and split temporaries get descriptive names. That keeps the convention consistent across the package.

A test should pin down the DayFortune for three kinds of date. The first is a festival date with a bundled event, checking the id format with "-local-", the title "今天是…", the origin summary and the body from the event. The second is an alias-only date, checking the solar-term summary. The third is a plain auspicious day, checking the "今日黄道吉日" title, the buildAdvice summary and a trailing "-true" in the id. A non-auspicious day with no names should still return null. Snapshotting these before the rename and comparing after should show no difference.